In Screen3, every Width and Height setting that means "fill parent" goes through one shared constant whose name only says it holds -2. Someone reading the property setup for the arrangements, buttons, labels and image can't tell what -2 means without outside knowledge. That makes the layout code harder to review and easier to break, because the comment already warns that changing the value changes every use. I want the constant's name and its comment to say that it stands for fill parent. Behaviour must stay exactly the same.

Right now Screen3 declares a static IntNum called INT_MINUS_TWO. The static initializer sets it with IntNum.make(-2), and a comment above it says every Width and Height setting in the class shares it. It is passed to runtime.setAndCoerceProperty$Ex, paired with SYM_WIDTH or SYM_HEIGHT and SYM_NUMBER, throughout the property methods. Those methods cover both the Repl and non-Repl variants of horizontalArrangement1, verticalArrangement3, setButton1, downloadButton1, shareButton1, label4, label5 and image1.

The problem is only about meaning. The name describes the literal value, not what it does. In this layout system -2 is the sentinel for fill parent, and a reader should not need to know that to follow the code. Other constants in the class are named for what they do, such as INT_LABEL_WIDTH and INT_FONT_TYPEFACE, so this one stands out. The existing comment makes it worse: it says editing the value affects every use, but never says what the value stands for.

My plan is to rename the field to INT_FILL_PARENT and put the meaning in the comment by its initializer. The comment will say "-2 is fill parent" and keep the note that all Width and Height settings share it. One option would be to add a second constant and leave the old one in place. That would leave two names for one value and invite mixed use, so a straight rename is cleaner. Another option would be to inline IntNum.make(-2) at each call site. That would bring back a scattered magic number and drop the sharing the comment describes. Renaming keeps a single instance and a single place to change it.

I need to take care that every use gets renamed. The uses are spread across both Repl and non-Repl method pairs, and some pairs carry notes like "Identical to label4ReplProperties. Keep both in step." If I rename one side of a pair and miss the other, the file won't compile, so the compiler will catch a missed site. The field is static final and package-visible, though, so I still need to check whether anything outside this class refers to INT_MINUS_TWO. I don't expect any such use, but I'll search the project before I call the rename complete. The value itself, -2, must not change, and the constructor call stays IntNum.make(-2). The other width constant, INT_LABEL_WIDTH, is a different value and is out of scope.

One edge case concerns Width settings where -2 might mean something other than fill parent. Every current use sets Width or Height, and in all of them the intent is filling the parent. So the new name is accurate for every call site, and no site needs a different constant.

No behaviour changes, so a test only needs to confirm that nothing moved. After the screen's property methods run, each affected component should still have Width and Height set to -2. That covers horizontalArrangement1's width, both dimensions of verticalArrangement3 and image1, the heights of label4 and label5, and the widths of the three buttons. If a suite already exercises this screen, a clean build and run of it is the main check.